The profile screen's binding class, and its sibling fragment binding classes, are hard to read and review. Every type is spelled with its full package name, the constructor arguments use leading-comma formatting, spacing is uneven, and members come in a confusing order: setters before constructors, with field setup buried in the constructor body. I want these classes tidied into a consistent, conventional Java style so that changes to them are easy to review. Behaviour must not change: views, wiring, the view-model setter, and the pending-binding behaviour should all work exactly as before.

Right now FragmentProfileBindingImpl writes every type with its full package name: androidx.databinding.ViewDataBinding.IncludedLayouts, android.util.SparseIntArray, com.bradero.kxjyds.R.id entries, android.widget.TextView, com.bradero.kxjyds.widget.MSwitch, and the ConstraintLayout root. The second constructor passes nineteen view arguments to super using leading commas. setVm sits above the constructors, and dirtyFlags is declared bare and only set to -1L inside the constructor body. None of this is wrong, but it is noisy, and the sibling classes (invite money, invite money 2, withdraw record and the others) follow the same pattern, so I want to fix them all the same way.

The core of the work is imports. I need SparseIntArray, View, TextView, ConstraintLayout, DataBindingComponent, the app's R, ProfileViewModel and MSwitch. IncludedLayouts needs no import: it is a nested type of ViewDataBinding, which the class inherits through FragmentProfileBinding, so the simple name resolves. IncludeTitleProfileBinding is in the same package, so it needs no import either. In the other classes the import list changes with the views they hold, for example ImageView for the invite-money-2 QR code and share image, and RecyclerView and SmartRefreshLayout for the withdraw record list.

I will move the -1L for dirtyFlags into the field declaration rather than keep it in the constructor. I checked the ordering. An instance field initializer runs right after the super constructor returns and before the rest of the constructor body. The old explicit assignment also ran right after super. So dirtyFlags holds the same value at the same points. In both versions, invalidateAll at the end of the constructor then sets it to 1L under the lock and calls requestRebind. The only case where this ordering would matter is a super constructor that calls an overridden method which reads or writes dirtyFlags. Even then, the old assignment and the new initializer both overwrite whatever was set during super, so the two versions still agree.

I will put the constructors first, then setVm, invalidateAll and hasPendingBindings. setVariable, onFieldChange and executeBindings keep their positions and bodies. The only other edits are formatting: the space in synchronized (this), the stray double space in the class header, and the odd indentation inside invalidateAll. The ternary that binds the included title layout through IncludeTitleProfileBinding.bind when bindings[1] is non-null stays the same, as do the mapBindings count of 20, the binding indexes and the casts. I have to keep each cast matched to its index exactly, so that the three MSwitch casts stay at 10, 11 and 12. The same applies to the index and type pairs in the sibling classes.

I could switch to fully generated sources or another binding approach, but that is a much larger change and out of scope. I only want these classes to read cleanly. For the same reason I won't touch the logic: executeBindings still just clears the flags, and onFieldChange still returns false.

To test this, I should inflate the profile layout and bind it. The test should check that every view field is non-null and has the right type, including the three switches and the title include, and that rootLayout's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVm stores the model. The same checks, adapted per layout, should cover the sibling binding classes, and the project must still compile with no ambiguous simple names.